The HUD and dialog UI code is cluttered. Fully qualified libGDX class names such as the scene2d Label, Image and Color types are written inline everywhere, and every `setText` call wraps its string in a redundant `(CharSequence)` cast. This makes the UI classes hard to read and review. I want that noise gone across the UI code, with no change in behaviour.

In GameHud the three label fields are declared with the full `com.badlogic.gdx.scenes.scene2d.ui.Label` name. `updateProgress`, `updateScore` and `updateLevel` each build a String and then cast it to `CharSequence` before passing it to `setText`. A String is already a CharSequence, so the cast does nothing. The long names are only there because `Label` was never imported. Importing `Label` and dropping the casts keeps every call resolving to the same `setText(CharSequence)` overload. It changes only how the source reads. `updateProgress` still divides `(float) current` by `TargetModel.instance.target`, and that behaviour, including the documented Infinity or NaN result, is untouched. The other option would be a shared label-update helper, but that is more than this clean-up needs.

The same pattern shows up elsewhere, so I am applying it consistently. FailDialog, LevelCompleteDialog, SettingsDialog and GameScreen get `Label`, `Color` and `Image` imports. BallChain gets an `Actions` import, and its `this.instance = this` becomes plain `instance = this`. Before adding each import I need to check that no simple name clashes with an existing import or a local class. No dedicated test is needed. A successful compile plus a quick look at the HUD text and the dialogs is enough to confirm the labels render exactly as before.